The favourite-addresses presenter API uses the unclear name "AlriVio" for its add, select and click callbacks and their parameters. Readers can't tell what these methods handle. Rename them so the names plainly say they deal with favourite addresses, and keep behaviour unchanged.

The presenter interface exposes onAddAlriVio, onAlriVioSelected and onAlriVioClicked. Their parameters are named alriVioType and alriVioData. "AlriVio" is unclear and says nothing about the domain. The same odd name appears across the feature: in the view interface (deleteAlriVio, editAlriVio), in the universal presenter's analytics and shortcut fields, in AlriVioOpenType, in AddAlriVioArgs and AddAlriVioScreen, and in the import alias in ShortcutPublisher. A rename in one place only would leave the code inconsistent. So I rename to the FavoriteAddress vocabulary everywhere in one pass, rather than adding alias wrappers that keep the old names alive.

The signatures keep the same shape. The AddressType and AddressEntity types stay the same, and position stays put. Only names change. Every caller has to follow. In the fragment these are the adapter lambdas and the UNKNOWN, HOME and JOB click listeners, and presenter implementations need updating too. Callers that pass named arguments, such as editFavoriteAddress, break if missed, so the compiler catches them. No behavioural test is needed. A successful build plus the existing tests pin it down.